Across the editor's helper classes, the Editor reference is called "trimmer", or "pTEditorTrimmer" in Editor's static helpers. The name has nothing to do with what the object is. That makes the tasks and actions confusing to read and maintain. Every such reference should use a name that says it is the Editor.

ShowFirstTemplateTask holds an Editor in a field called trimmer and takes it under that name in its constructor. When run on the event queue, it uses that field three times. It gets the selected-element holder through Editor.getSelectedElementOf and sets it to the document's first Template. Then it moves the main split divider to 1.0 through Editor.getMainSplitOf. The word "trimmer" matches nothing in the type or the behaviour, and it is unclear what it was meant to mean. It only makes readers wonder whether some separate "trimmer" object exists.

I am renaming the field and the constructor parameter to editor and updating the three uses in run(). There are no other references, so behaviour stays the same. This is a pure rename, so nothing needs a new test. Compiling is the real check, along with the existing behaviour of selecting the first template and placing the divider. The same rename goes through SelectTemplateTask, the grid, snap, export and nail-tool actions, and the pTEditorTrimmer parameters in Editor's static methods. I also fix doc comments that still say "trimmer". Other files probably still use the old name, and I should search the project for any that remain.